The location selector actions still use the Algolia location type from the old `app.core.algolia.epics` package. The Algolia epics now live under `app.algolia.epics`, where the desks view model already imports them. These actions therefore no longer line up with what the search code produces.

The actions should carry the current Algolia location type. The action that delivers nearby and grouped locations should get a name that describes what it holds, because "city search success" is misleading.

A city search also needs a separate way to report the plain list of cities it found. That result should not be packed into the nearby/grouped shape.

Today `LocationSelectorAction` imports `AlgoliaLocation` from `app.core.algolia.epics`. Three actions use that type:

- `TrackRoomBookingLocationChanged` holds a single one.
- `ProfileLocationChangeRequested` exposes one through `getLocation()`.
- `CitySearchSuccess` carries a list of nearby locations plus a map from string keys to lists of locations.

The Algolia code these actions talk to has moved. The desks view model now pulls `AlgoliaSearchState`, `LocationSearchActions` and `AlgoliaEpics` from `app.algolia.epics`. The location type the actions should carry is `AlgoliaLocation2` in that package. As long as this file points at the old type, anything the new epics emit can't be passed straight into these actions.

The fix is to switch the import and every field, constructor parameter and getter type to `AlgoliaLocation2`. I considered keeping the old type and converting at the boundary. I rejected it because it would mean a mapping layer that adds nothing: the actions are plain payload holders, and their field types should match what the epics produce.

`CitySearchSuccess` is the awkward one. It is the general "here are the nearby locations and the grouped locations" result, and calling it a city search success misdescribes it. I'm renaming it `LocationsLoaded`, including its `equals` check and cast and its `toString` text. The hash code body is not in the part I'm touching and probably needs no change, but I'll confirm it doesn't mention the old name.

A city search itself returns a flat list of cities. I'm adding a separate `CitiesLoaded` action with a `getCities()` accessor for that, rather than forcing the list into an empty nearby list plus a synthetic map key. Unlike `LocationsLoaded`, `CitiesLoaded` gets no `equals`, `hashCode` or `toString` override. Two instances with the same list will therefore not compare equal, so reducers and tests have to look at the payload rather than compare actions.

There is one edge case I'm keeping as it is. The `LocationsLoaded` constructor takes a wildcard `Map<String, ? extends List<...>>` and double-casts it to the concrete map type without copying. The action therefore shares the caller's map instance, and later changes to that map show through `getLocationsMap()`. The comment already explains this, and the rename doesn't alter it. The unchecked cast now targets `List<AlgoliaLocation2>`, which is still only erasure-level, so a caller passing a subtype list compiles as before.

Several other places need a look:

- Every place that constructs `CitySearchSuccess` or checks `instanceof CitySearchSuccess`, probably the location selector reducer and the epic that runs the Algolia search, has to move to `LocationsLoaded`.
- Anything that should instead report raw city results needs to emit `CitiesLoaded`.
- Producers and consumers of `TrackRoomBookingLocationChanged` and `ProfileLocationChangeRequested` must pass and read `AlgoliaLocation2`, including analytics code that reads fields off the location.
- Any remaining imports of `app.core.algolia.epics.AlgoliaLocation` elsewhere should be found and updated too.

Tests should pin down several behaviours:

- `LocationsLoaded` built from the same nearby list and map is equal to another built the same way, and differs when either part differs.
- Its `toString` starts with `LocationsLoaded(`.
- `getLocationsMap()` returns the very map instance passed in.
- `CitiesLoaded.getCities()` returns the list it was given.
- A reducer test should check that a city search result now flows through `CitiesLoaded`, and that nearby and grouped results flow through `LocationsLoaded`.